The album list's base fragment no longer builds against the shared modules it depends on. Those modules have moved classes into new packages and renamed their callbacks, events, ad calls and view-model methods, but this fragment still uses the old names. The album screen should compile again and behave exactly as it does now. Tapping an album may show an interstitial before opening it. Deleting and renaming selected albums should still load their media first and drive the progress dialog. The album list's saved sort should still be read from the purchase preferences.

Right now the fragment imports AlbumData from albumdata and MediaCallback from callback. It takes ThemeObserver and ThemeProvider from helper, AlbumAdapter from listadapter, PurchaseManager from purchase and ItemSpacing from spacing. It opens fragments through a static ActivityExt.replaceFragment and posts SelectModeChangedEvent. On the view model it calls loadAlbumMedia, trashMedia, deleteMedia and renameMediaAlbum. It reads progress through getter calls such as isCanceled(), getTotalCount() and getProgress(). The modules around it have moved on, so every one of these references is now stale. AlbumFragment already uses model.AlbumData and sort.ItemSpacing and calls the view model's getAlbumData and refreshOtherAlbum. The adapter now lives in albumlist, and replaceFragment is now an extension on AppCompatActivity.

I'll bring the fragment in line by renaming in place. I could add typealiases or thin forwarding wrappers under the old names, but that would leave two vocabularies for the same things and hide which API is real. The renames here are one-to-one. MediaListCallback implements AlbumDetailCallback and overrides onAlbumDetailLoaded with the same parameters. The fetch becomes getAlbumDetailList, trashing becomes moveMediaToTrash, plain deletion becomes dropMedia, and the scoped rename becomes renameAlbumAfterAndroidR. The progress object now exposes Kotlin properties, so isCanceled, isCompleted, totalCount and progress are read directly. albumType on AlbumItem is a property too, as the new AlbumListAdapter already assumes.

The behaviour must not shift. The integer tag passed with the detail request still means 0 for delete and 1 for rename. I'll update the comment that names the method so it stays accurate. An empty media list still does nothing. In the delete branch, showAdOnSelect still picks trashing over dropping. For the interstitial, the helper now exposes showInterstitialOn, which takes the activity, a string and a nullable argument. I'll pass an empty string and null, since this screen has nothing to put there. I'm assuming the Boolean result keeps its meaning, that an ad is being shown. That still needs a check, because openAlbumFragment runs right away only when it is false.

The sort defaults need the most care. ItemSpacing no longer has horizontal and vertical spacing setters. It has sortType and sortOrder. PurchaseManager's getHorizontalSpacing and getVerticalSpacing now read album_sort_type and album_sort_order, with the passed default when nothing is saved. So mediaCounts.sortType gets getHorizontalSpacing(3) and sortOrder gets getVerticalSpacing(2). The defaults stay 3 and 2 as before. The method names are misleading, but renaming them belongs to PurchaseManager.

A few things still need a look. AlbumSelectDoneEvent now comes from an events package, while AlbumSelectionChangedEvent stays in event. I should confirm both resolve and that subscribers post and receive the same classes. AlbumFragment now overrides getAlbumLiveData with a non-null LiveData<AlbumData>, so the abstract declaration in this base class has to accept that. Its observer probably no longer needs null handling. The ThemeObserver and ThemeProvider usages under the theme package should keep their signatures. GalleryExt keeps its request helpers and isInterstitialShowing, so those calls stay as they are.

Tests should cover the delete path. With tag 0, showAdOnSelect true should reach moveMediaToTrash and false should reach dropMedia. On scoped storage, a rename should request details with tag 1, and after the write grant the rename should go to renameAlbumAfterAndroidR. Tests should also cover the progress observer. A cancelled progress should reset the dialog to "0 / total" and show it. A completed one should exit select mode and dismiss the dialog. Any other update should refresh the count only while the dialog is showing. Finally, with no saved preferences the sort should start at 3 and 2, and saved values should win.